The helper that spreads composable change flags is reached through ScheduleUtils, which is a misleading home for it: a scheduling utility class has nothing to do with composer flag handling. Call sites across the UI wrappers should reach spreadBits through Updater, the class that fits its purpose, so the code reads coherently and the scheduling class stops acting as a catch-all.

ComposableContentWrapper is a switch over variants. Several of its cases null-check the incoming Integer and then call a composable such as HelpCard, renderPanel or renderFooter with ScheduleUtils.spreadBits and a fixed argument, 1 or 7. The incoming flags are ignored in those cases. The problem is only where spreadBits lives. Its behaviour is fine, so I am moving the call sites to Updater.spreadBits rather than adding a forwarding wrapper in ScheduleUtils. A forwarder would keep the misleading dependency alive and leave two names for one helper.

The rename has to be complete across the project. The same pattern appears in ComposableCallback, RouteDispatcher, ContentLambda2, ParamsLambda, ComposeBlockAction and others. I still need to confirm that Updater.spreadBits exists with the same int-to-int signature and the same result, and that any now-unused ScheduleUtils imports are dropped. The arguments must stay exactly as they are, including 1, 7, 439, 24577 and flags | 1. A test should pin down that Updater.spreadBits returns the same values the old helper returned for those inputs.